The hair colour picker gives wrong results at its extremes. Picking white, black or a fully saturated hue for an HSB‑tinted layer such as the front hair can produce garbage colours, because grey inputs and edge values fall outside the colour maths' valid range. Saving the face from a background thread, such as the drawer's wallpaper timer, can also hang against the blink animation. Asset images are opened without being closed. One layer can draw nothing when its follow‑up frame has no image. I want all of these fixed without changing how anything looks in normal use.

The colour path converts the picked RGB to HSB and back. In rgb2hsb, rgbArr holds the channels with the minimum at index 0 and the maximum at index 2. Every hue branch divides by rgbArr[2] - rgbArr[0]. For any grey, white and black included, that difference is zero. The hue then comes out NaN or infinite, and that spreads through hsb2rgb into the channels. The fix I want is to check max == min first and give hue 0. Saturation is already 0 in that case, so hue has no visible effect and 0 is the natural choice. I prefer this to guarding each branch, because one early check covers all of them.

hsb2rgb adds 0.1 to saturation and takes 0.1 from brightness before converting, which gives the deeper, darker look. It never clamps. A saturation above 0.9 gives t1 above 1, and a brightness below 0.1 gives t2 below 0, so channels can leave 0..255. Black and a fully saturated hue both sit on the picker's left edge. I'll clamp t1 to at most 1 and t2 to at least 0. That keeps the darkening for mid‑range colours and keeps every channel in range. Hue 360 is already folded back to sector 0 by the % 6, so that edge needs nothing new. I'll update both doc comments, since they currently describe the NaN and out‑of‑range behaviour as expected.

The hang comes from getBitmap and getNoBgBitmap. Both are synchronized methods, so they take the monitor on the view itself, and then they take `lock` inside. The blink draw synchronizes on the face object, and it probably needs `lock` too. Suppose a background caller holds the face monitor while it waits for `lock`, and the blink is on the other side. The two can block each other. The inner `synchronized (lock)` already serialises the flag flip, onDraw and the flip back, which is the only state these methods guard. So I'll drop the method‑level monitor rather than remove `lock`. Then a waiting saver no longer blocks anyone who synchronizes on the view.

The asset loads in the bitmap helpers call context.getAssets().open(url) inline and never close the stream. I'll open each one in try‑with‑resources and decode inside the block, so the stream closes after decoding. That needs an InputStream import if the file lacks one. The qzdec.getTrustBitmap branches don't use these streams, so they stay as they are.

In the draw loop, the YanZhuSencePos case swaps to drawTemp.nextData when colours are set, and falls back to drawTemp only if nextData is null. A nextData that exists but has no bitmap would draw nothing, so the fallback should also apply when drawDate.bitmap is null.

For tests, I want one that picks the hair palette's left edge at white, full red and black. The resulting pixels should be bright, red‑dominant and near black, with no NaN‑driven junk. A second test holds `lock` on the main thread while a saver thread calls getBitmap and becomes BLOCKED. Then another thread synchronizes on the face, and the test asserts that thread finishes. Before this fix it would stay blocked behind the saver, which holds the face monitor.